The Parcelable creators that deserialize sign-in and proxy objects call ParcelReader helpers named readSize and validateFieldSize. These names no longer match what the helpers are called. GoogleSignInAccountCreator and its sibling creators should use the current helper names, so that every creator reads the same way.

Right now GoogleSignInAccountCreator.createFromParcel calls ParcelReader.readSize to read the object header and get the end bound it loops against. For the fixed-width fields it calls ParcelReader.validateFieldSize: 4 bytes for the int in field 1 and 8 bytes for the long in field 8, before reading them. The helpers are now named readHeader and validateSize, and the old names are probably gone or about to go, so every call site has to move at once. I am renaming, not keeping wrappers under the old names, because keeping two names for the same check just brings the confusion back.

The logic stays the same. The header read, the field-id mask 65535 & i2, and the 4 and 8 byte size checks are unchanged. The same rename applies to every creator that uses these helpers. That includes AccountNameCheckRequest, SignInConfiguration, SignInAccount, PasswordSpecification and the proxy creators. I still need to search the project for any remaining callers. A round-trip test should write a GoogleSignInAccount to a parcel and read it back with equal fields. It should also check that a long field declaring the wrong size is still rejected.